The generated entity object and home classes name their array constructor parameter inconsistently: extraKeys in some, cb or p2 in others. That name hides what callers pass through to the superclass. Rename it the same way everywhere so the classes read alike and describe what the array holds.

TopicDispatcherObject has a three-argument constructor that takes a home, a primary key and an Object array named extraKeys, and it forwards all three unchanged to the _EntityObject super constructor. The sibling classes use different names for the same slot: RoleObject and TopicDispatcherHomeObject use extraKeys, UserObject uses cb, and MessageQueueObject uses p2. I am going with factories as the single name, on the understanding that the array carries factory objects to the superclass, which "keys" wrongly suggests. I should confirm that against _EntityObject itself.

The change is a parameter rename only. The super call, the argument order and the behaviour all stay the same, and callers are unaffected because Java parameter names are not part of a constructor's signature. The same rename goes into RoleObject, TopicDispatcherHomeObject, UserObject and MessageQueueObject, alongside renaming the local variables in UserObject and MessageQueueObject to readable names. No new test is needed beyond a compile and the existing construction paths still passing.